In the missed-calls screen, the confirmation dialog method takes a boolean parameter called `IsNull`, but true actually means the list has entries to delete. The name says the opposite of what it means and breaks Java naming style. Rename it so the meaning is clear and readers don't flip the delete logic by mistake.

`HintDialog` takes a boolean and branches on it twice. When it is true, the dialog asks "是否全部删除漏接来电", adds a cancel button, and on confirm calls `MissedCallsDBManager.DeleteAllMissedCalls` and then `initDatas()`. When it is false, the dialog only shows a notice. The Javadoc already admits that true means there are entries, so the name `IsNull` reads backwards. The capitalised form also looks like a type rather than a local. The fix is to give it a name that says what true means, `hasEntries`, and use it in the Javadoc, the message branch and the click listener. Since it is captured as a final in the anonymous listener, both uses have to change together.

I'm not inverting the value and keeping a "null/empty" name. That would mean changing every caller's argument and could quietly break the delete path. A rename of the parameter alone doesn't touch callers, since Java doesn't bind by parameter name, so no other file needs editing. Behaviour stays the same, so there is nothing new to test beyond checking that the delete dialog still behaves as before.